Code that only has the stream provider's metrics logger cannot record stream events today: the event logger can only be built from a full frame-stream session, an event sender, a session id and an event index. I want to build one from the metrics logger alone and count three things: failed streams with their error code, failed calls to the client's callback, and uses of stream features with their kind. Without this, those failures and usages go uncounted.

Right now `EventLogger` has one constructor, which takes a `FrameStreamSession`, an `EventSender`, a session id and an event index and assigns them to its final fields. Nothing in the class records to a `MetricsLogger`, so a caller that holds only the provider's metrics logger cannot use it. I'll add a constructor that takes a `MetricsLogger` and sets the session, sender, id and index to null and 0, plus a no-argument constructor that delegates with null. I'm adding this beside the session constructor, not replacing it, because existing callers still build loggers per session.

The recording methods all go through one private helper. It records a value on a named counter, using the names from `StreamEventNames`, with a `ConnectivityMetricsEvent` default instance as the payload. Stream failure uses `errorEvent` with the error code as the value. Callback failure uses `binderFailureEvent` with 0, and an extra alias forwards to it. Feature usage uses `featureUsageEvent` with the kind, 1 for a tap and 2 for a background color. Some callers probably read the logger under a second name, `metrics`, so I keep that field as an alias of `metricsLogger`. They probably also set a `component` field, whose purpose is unclear. One edge case: the no-argument constructor leaves the metrics logger null, so any count fails until a caller assigns it. Tests should check that each method hits the right counter with the right value, and that the session constructor still sets its fields.